On the publish-bright and publish-weibo screens, if a user opens the camera from the photo grid's add cell and then backs out without taking a picture, a phantom image entry is still added to the grid. The post then appears to contain a photo that does not exist. Cancelling the camera should leave the grid exactly as it was. A failed upload should also tell the user ("上传失败!") and dismiss the loading dialog instead of leaving it spinning.

In both activities, onActivityResult handles request code 1014, the camera capture, by checking only that photoPath is non-empty before calling adapter.addItem or addItem2. photoPath is probably set before the camera intent starts, so a cancelled capture still passes that check and adds an entry pointing at a file that was never written. The fix is to also require resultCode == RESULT_OK. Clearing photoPath when the camera launches would not help, because the path has to be known before the capture happens. While I am in these files, I also want the catch blocks in the upload paths to stop swallowing errors silently. They should show a "上传失败!" toast and call cancelLoadingDialog so the user is not stuck behind a dialog that never closes.

For the test, I want a reusable static helper in PublishBrightActivityTest that opens the camera from the grid's last cell (the add cell), cancels it, and asserts that the grid still has one item. Getting there needs some setup. External storage has to be mounted through ShadowEnvironment, and a MediaStore provider has to be registered using WeiboProfileTest.Media. Then the helper clicks the add cell, clicks take_photo_tv in the latest popup window, and checks that the started intent is ACTION_IMAGE_CAPTURE before feeding back RESULT_CANCELED with null data.

I call the helper in the existing "nothing to publish" tests in both test classes. This pins down the bug: before the fix, the cancel leaves a stale image, so the grid count is not 1 and the "图片文字至少一个不为空" toast check would probably fail as well.